Code that drives the title bar calls it through cryptic single-letter methods such as Y, P, Q, J and K, and overrides listener callbacks named b and c. Nobody can tell what each call does. Title, right-title, right-icon and click handling should use the title bar's descriptive API names so the code is readable and maintainable.

The TitleBarAction defaults forward to the bar with letter methods: Y(id) sets the title, P(id) and Q(title) set the right title, and J(id) sets the right icon. Callers elsewhere use the same letters, plus Z for a title string and K for a drawable right icon, often null to clear it. Fragments override b and c as the left and right click callbacks. I am mapping each letter to the matching name on TitleBar: setTitle, setRightTitle and setRightIcon, and onLeftClick and onRightClick for the callbacks.

This has to happen everywhere at once. A leftover letter call either stops compiling or keeps calling a method whose purpose is unclear. Overloads need care. setRightIcon(null) has to resolve to the Drawable overload and not the int one, and setRightTitle(null) or an empty string has to behave as Q did. Behaviour should not change. A check should confirm that titles, right text and icons still appear, clear, and respond to taps as before.